The log output from this configuration-change class credits the wrong code. Each of its three logging methods names the frame one level above the method that actually called it, so messages point at an unrelated class and method. Logged entries should name the direct caller's class and method, so the logs can be trusted when tracing where a configuration change came from.

In each of the three logging methods, the source class and method are read from Thread.currentThread().getStackTrace()[3]. The existing comment explains the layout. Frame 0 is getStackTrace itself, frame 1 is the logging method, and frame 2 is its direct caller. So index 3 skips past the caller to whoever called it. The class name is then shortened at the last "." and the method name is used as the logged source. Both of those come out one level too high. The fix is to read index 2 in all three places and rewrite the comment so it says index 2 names the caller and that a stack shallower than three frames throws.

I keep the fixed index rather than searching the stack for the first frame outside this class. The comment implies these methods are called directly, so a search is more than this needs. If some caller actually reaches them through a helper, index 2 would name the helper, and that is worth checking. A stack shorter than three frames still throws outside any catch, but that case is now less likely. A test should call each of the three methods from a known test method and check that the logged source class and method name that test, not the test runner frame above it.